The registry field that holds every card object is named `AppRegistry.piles`, but it contains individual cards, not piles. Card piles live separately in `AppRegistry.stacks`. Readers confuse the two, and loops like "for (Card card : AppRegistry.piles)" read wrongly. The field should carry a name that says it holds the cards. Behaviour must stay exactly the same.

In CardSpreadRunnable.run, each position index below `AppRegistry.piles.length` is served by the real card at that index. Indexes at or above it take the extra cards from the local `cards` list. When the duration runs out, every card is parked two card widths left of the screen. The same field is iterated in AnimationController, GameBase, Dealer, Card and the tests. All of them treat it as the flat array of every card, while `AppRegistry.stacks` holds the piles. The name `piles` is simply misleading.

I'm renaming the field to `AppRegistry.cards` rather than adding an alias. An alias would leave both names in use. The rename has to reach every reference at once, or the build breaks: the index arithmetic and the off-screen parking here, the comments and Javadoc that mention the field, the null checks in Card, and the tests. The registry's own declaration and any other users still need a look. The local field `cards` in this runnable is a different thing, the extra card list, and the new name sits beside it. I keep the explicit `AppRegistry.` qualifier so the two stay apart. No test logic changes. The existing ScreensTest and WinFlowTest only switch to the new name and should pass unchanged, which confirms the behaviour is the same.